Opening the return-address screen sometimes shows nothing at all. When the fetch of the saved address fails, whether from a network or HTTP error or from a reply the app cannot parse (such as an HTML error page), no screen is pushed, and the user is stuck on an empty container. This should behave like any other non-"T" reply. If a local copy of the address exists, show the summary. Otherwise show the entry form. That way the user can always see or enter a return address and carry on with their order.

Today callgetAddressAPI pushes a fragment only along the parsed paths. On "T" it stores the server row and pushes ReturnAddListFragment. On any other status it checks the local row and pushes either the list or the add form. Two paths push nothing. The first is the catch block around parsing: a JSONException from an HTML page, or a NumberFormatException from Integer.parseInt on a non-numeric ID, only prints the stack trace. The second is onErrorResponse, which is empty. Either way the activity stays blank.

The fix is to treat both paths like the "other reply" branch. Each one pushes ReturnAddListFragment when cardDetailBeanDao().getAllAddress() is non-null, and ReturnAddFragment otherwise. I would rather reuse that rule than always show the form, because a user who already saved an address locally should see it even when the server is down. One edge case is the parseInt failure. It happens after the local delete and before the insert, so it probably leaves no local row, and the catch would show the form. I also want to update the method doc, and the two inline comments that currently say no fragment is pushed.

A test should take the fetch down on first open and expect the add form. It should then save an address, serve an HTML page on the next open, and expect the summary with the saved text. Alongside this, ReturnAddListFragment needs to encode Postal_Code so a space survives. It should also dismiss its progress dialog on a JSONException, so an unreadable save reply lets the user try again.